The KyChangeAccountDialog constructor and its initView helper use parameter names that mislead readers and callers. The context argument is called "contextfinal", and the two button labels are called "btnBack" and "btnLeft", even though they set the cancel and confirm buttons. I want the names to say what each argument does, matching the neighbouring update dialog, so callers stop passing the labels in the wrong order.

Today the constructor takes a Context named contextfinal and two strings named btnBack and btnLeft. It passes them straight to initView, which puts btnBack on ky_button_dialog_cancel and btnLeft on ky_button_dialog_confirm. Neither name tells a caller which button the string ends up on. "Left" in particular says nothing about the confirm role and may not match where the button actually sits in the layout. The intent is cancel text first, then confirm text, so I'm renaming them cancelText and confirmText and calling the context plain context. KyUpdataDialog's constructor takes an Activity and an extra force flag but uses the same odd names, including in its Javadoc, so I'm renaming it in the same way to keep the two consistent.

This is purely a rename. The argument order, the super call with the "dialog" style id, the inflation of ky_hint_dialog, setCancelable(false) and the setText calls all stay as they are, so existing callers compile and behave identically. Unlike KyUpdataDialog, this dialog sets the button texts without any null or empty check. I'm not changing that here. Since nothing behavioural changes, no new test is strictly needed. A quick check that a dialog built with two distinct labels shows the first on cancel and the second on confirm would pin the order down.